The ad-signal task classes refer to the nested builder type through an import of `zzcf$zza` and names like `zzcf$zza.OooO00o`. That is a binary-style name that Java source cannot resolve, so the package does not compile. The types should be written in proper source form so the classes build.

Today `ReflectiveMethodTask` imports `com.google.android.gms.internal.ads.zzcf$zza`. It declares its `eventType` field and its constructor parameter as `zzcf$zza.OooO00o`. In source, `$` is not a nesting separator. The compiler looks for a top-level class literally named `zzcf$zza`, so the field and constructor types cannot be resolved. Every subclass passes its builder through this constructor and mirrors the same spelling. That includes `AdIdInfoTask`, `ViewSignalCollector`, `CachedMethodTask`, `ElapsedTimeReporter` and the others, so the breakage spreads across the whole package.

My fix is to import the outer class `zzcf` and reach the nested types with dots: `zzcf.zza.OooO00o`, `zzcf.zza.zzc`, `zzcf.zza.OooO0OO_2`. I could import the nested class `zzcf.zza` directly. But qualifying through `zzcf` keeps every reference explicit and consistent across files. Nothing about behavior changes, only the names. The base constructor signature has to match every subclass `super` call exactly, so all subclasses change together. Other files in the package probably use the same spelling and still need a look. The real check is a clean compile of the package.